The map in DownloadActivity that tracks each episode's download status is named as if it were keyed by name, but it is keyed by the episode's integer ID. The misleading name invites lookups with the wrong key, so the field should carry a name that matches what it holds.

In onResume-time setup, DownloadActivity clears the map and fills it from downloadedTasks, putting each AnimeItem's getSort() as the key and getScore() as the value. DownloadGridAdapter then reads it with comment.getPosition(), which its own comment describes as the episode's ID, not the grid position. Nothing in that flow is keyed by a name, yet the field is called statusByName. That mismatch is the whole problem: someone extending the grid could reasonably look it up by a title string or by grid index and get silent misses.

I'm renaming the field to statusByEpisodeId rather than adding a wrapper or changing the key type, because the behaviour is already right and only the label is wrong. The field is package-private and read directly by the adapter, so every reference there, including its null and containsKey guard and its comment, has to move together. Other places that may touch the field still need a search. No logic changes, so existing behaviour, such as status 5 showing the downloaded icon, should behave exactly as before. A test would only need to confirm the grid still marks downloaded episodes.